The ND filter toggle UI code points at symbols that don't resolve cleanly. It imports a placeholder `ValueProvider2` type where Compose's `State` is meant. It also calls into unnamed internal Compose members: the node-update lambda `androidx.compose.ui.node.d.g` and the painter stability flag `androidx.compose.ui.graphics.painter.a.$stable`. These screens should compile against the real public Compose API, and the toggles should behave as they do now.

In FocusSliderContent2 the composable emits a layout node. It writes the measure policy, the resolved composition locals and the composite key hash into slots. It then calls `ComposeHelpers.updateCompositeKeyHash` with `androidx.compose.ui.node.d.g` and after that writes the modifier. The cine toggle passes `androidx.compose.ui.graphics.painter.a.$stable` as its changed flags. Both references reach into members whose names are unclear and which aren't part of any stable surface, so the code is fragile. The `ValueProvider2` import stands where `State` is meant, since `collectAsState` already returns a `State`.

I'll switch the import to `androidx.compose.runtime.State` and drop the extra key-hash update call. The key hash is already written through `getSetCompositeKeyHash`, so the node should probably still get it. Passing `0` for `painterStable` only clears a stability hint, so at most it costs some skipping optimisation and shouldn't change behaviour. LayoutContentLambda and NdFilterComponentsKt have the same pattern and get the same treatment, so the whole feature stays consistent.

A check should confirm that the cine toggle still recomposes when the cine flow emits. It should also confirm that clicking calls `onCineToggle` and that the node receives its modifier and locals.